The null-check and equality helpers are called through an unclear class, `I6.m`, with terse one-letter methods such as `f`, `c`, `e` and `a`. Other files use further aliases. So the same check reads differently from file to file, and it is hard to tell what each call asserts. These calls should use the standard Kotlin intrinsics names consistently, so the checks are readable and uniform across the codebase.

In the `AppActions` task, the restart branch validates `context` with `I6.m.f("<this>", context)`. It then asserts that the launch intent and its component are non-null with `I6.m.c`. The Discord-invite branch checks the result of `getString` with `I6.m.e("getString(...)", string)`. The helper's argument order is message first, then value, and its names say nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That means reordering the arguments to value first, then message. The label strings stay exactly as they are, so any failure messages stay the same.

Behaviour should not change. The restart still goes through `makeRestartActivityTask` and then `exit(0)`. A missing `discord_invite_link` identifier still makes `getString` throw. Sibling files need the same treatment, including `CommonUtils`, `DownloadProgressListener` and `StoreTask`. There the `a` equality call becomes `areEqual`, and the `I6.Intrinsics` and `Checks` variants fold into the same class. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null parameter still throws with the same parameter name in its message.